With the Guide mini player turned off in Appearance, pressing OK on a programme that is on air now does nothing useful. No preview plays, which is correct, but the channel also does not start. The user must press OK a second time and only gets the programme details. OK on a live programme should play that channel in the full player, and Back should return to the guide.

In the guide composable, OK on a live programme of another channel sets the pending channel as current and marks playback on. With the mini player off there is no preview view to show it, so nothing visibly plays. The existing test even records this: the first OK does nothing visible, and the second OK opens details. The missing piece is that, without the preview, the chosen channel never reaches the full player. The fix belongs in the same block that commits the pending channel. When `miniPlayer` is false, it should also set `fullChannel` to that pending channel, so the player opens directly. The `chosen` branch still clears `fullChannel` as before.

I'm rewriting `miniPlayerSwitchedOffLeavesThePreviewOut` to cover the new behaviour. It picks Sports and moves down a row so the second channel's programmes load, then presses OK on the on-air programme. It checks three things:
- the player plays the Sport Extra stream (`/stream/4.ts`) and the guide is gone (no "Edit Folders");
- Back restores the guide with nothing playing;
- no "Channel Down" control appears after Back, which confirms there is still no preview.